When test classes use different Robolectric settings, each runs in its own sandbox with its own copy of AppFlow. The second sandbox then fails to start its stub server on port 7780 because the first sandbox's server still holds the port. Tests across sandboxes should run together without port conflicts.

Right now AppFlow.server() lazily starts StubServer on port 7780 and caches it in a static field. Robolectric loads classes separately per sandbox, so each sandbox has a fresh static field that is null, and it tries to bind the same port while the earlier sandbox's server is still running. Sharing the static field doesn't help, and a random port would likely break the app's configured endpoint, so I need a handoff that every sandbox can see. System properties are a JVM-wide map, which should be shared across the sandbox classloaders, so I store the running server object there.

Before starting, I look up the previous entry and call its stop method by reflection. A direct cast would fail because that StubServer class came from another classloader. If reflection fails, I wrap the error in an IllegalStateException. A test should run two classes with different configs in one JVM and check that both reach the server.